The portrait preview screen crashes or shows nothing when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The fragment loses the face magic it was opened with. It should come back showing the same magic preview the user was looking at, without crashing.

Right now newInstance assigns faceMagic straight onto the field and does nothing else. When the system rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and initData then dereferences faceMagic.preview. To fix this I keep the magic in the arguments. In onCreate I read it back, but only when the field is null, so the normal first launch keeps using the object it was given directly. MagicListBean.FaceMagic is probably not Parcelable or Serializable, and Gson is already available. Serializing it to a JSON string under a "faceMagic" key avoids touching the bean class. The cost is that only the Gson-visible fields survive the round trip, so transient or non-serializable fields would come back empty. That needs a look.

getArguments() is only non-null if the fragment was built through the factory, so the doc comment still says it must be built through the factory. A test should recreate the fragment through the framework (for example, recreate the hosting activity) and check that faceMagic.preview is still loaded.